The parcel adapters for the credit models (TopUpMethod, Credit, CreditBalance) call the identity collection through single-letter methods. The same letter means different things depending on the arguments, so it is hard to tell whether a line looks up, registers, reserves or fetches an instance. Anyone checking write and read against each other has to decode this first. Each call should say plainly what it does, while what goes into the parcel, and in what order, stays exactly the same.

Today, write calls b(obj) to look up an existing identity and treats -1 as "not written yet". When the identity is not -1, it writes only the identity. Otherwise it writes the result of a(obj), which registers the instance, and then the fields in a fixed order. Read takes an int and asks a(int) whether it is known. It then asks b(int) whether that identity is still reserved, and throws the instance loop exception if so, or fetches the instance with c(int). For a new identity it reserves one with a(), builds the object and stores it with a(int, obj). So a has four meanings and b has two, chosen only by argument type, and that is the risk. I am moving the callers onto descriptive names: getKey, put, containsKey, isReserved, get and reserve. The identity collection itself probably gets the same names, so every adapter has to change with it. That includes Credit and CreditBalance next to this one, and any other adapter using the old names still needs a look. Renaming in place is better than adding a wrapper around the old methods, because a wrapper would leave two vocabularies.

The logic stays the same: the -1 sentinel, the reserve-then-put order before fields are read, the exception text and the positional field order. put is overloaded as put(obj) and put(int, obj). The TopUpMethod argument is typed as an object, so the one-argument call cannot resolve to the wrong overload. A test should write a TopUpMethod to a parcel and read it back with all fields equal. Writing the same instance twice should come back as one identical object. Reading an identity that is still reserved should still throw.